Several app lifecycle and platform helpers have names that say the opposite of what they do. The menu's demo and upsell actions call something named like a capability check that actually opens a URL. Rename these so call sites read truthfully, without changing behaviour.

MenuScreen opens the demo URL when the first entry is focused and the upsell URL in the non-save branch. handleEscape also opens the demo URL when demoMode is 2 and inputFlags has a bit in 0x30 set. All three go through AppManager.isSupported. That name suggests a harmless query, yet the comment next to it talks about a failure to open the URL. The call probably forwards to the host's canOpen, which calls platformRequest. A reader could easily drop or move the call thinking it is only a check. The same confusion runs through the wrapper: AppManager.pause starts the app, resume pauses it, onHidden and onShown are wired the other way round, and there is an unclear vibrate2.

I am renaming across PlatformHost, GameEngine, AppManager, CanvasScreen and GameCanvasController at the same time, so every caller compiles against the honest names. That means canOpen becomes openUrl on the host, with a matching openUrl on AppManager. Here I only swap the three call sites. Each one keeps the surrounding catch of Throwable, and model.stopped is still set to true whether or not the URL opens. A test should check that selecting demo, selecting upsell, or escaping in demo mode reaches the host's URL request once and then stops the model, including when that request throws.